The VideoLibrary Parcelable creators, GetYears among them, refer to nested request types by their binary names, such as VideoLibrary$GetYears, rather than as nested types of VideoLibrary. The references and Javadoc should use the normal Java form, VideoLibrary.GetYears. Then the code reads correctly and resolves against the real nested classes.

VideoLibraryGetYearsCreator implements Parcelable.Creator. Its createFromParcel builds a new VideoLibrary$GetYears from the Parcel, and newArray allocates a VideoLibrary$GetYears array of the requested size. The `$` spelling is the JVM binary name of a nested class. Java source does not refer to nested types that way; it uses the dotted name. The clear intent is to construct the GetYears type nested in VideoLibrary through its Parcel constructor, so the fix is to write VideoLibrary.GetYears in both the constructor call and the array creation. The Javadoc should use the same dotted name. Behaviour stays the same: same constructor, same array size.

The same `$` pattern shows up in the sibling creators for Scan, GetSeasons, RemoveTVShow, RemoveEpisode, SetMovieDetails, GetTVShows and others, so all of them get the same treatment. Any creators I haven't yet reached still need a check. I also need to confirm that GetYears is accessible from this class and has a Parcel constructor. A useful test writes a GetYears to a Parcel, reads it back through the creator, and checks that newArray returns a GetYears array of the given length.